The item-click and share dispatch class no longer lines up with the shared holder types the rest of the app now uses. It still casts APK list entries to the old item type, types the fragment and activity click owners as the old callback type, and sends the share action to an old entry point on the dialog constants. Sibling listeners already use the unified APK source record, activity holder and dialog show call. This class should match them, so the project builds and APK, search and share clicks reach the same handlers as before.

This class is an adapter item-click listener that switches on a mode read for the instance. Mode 0 sends an APK list click to ApkActivity.handleItemClick, and mode 1 sends a search result to ApkActivity.access$1800 through the activity behind the query listener. Mode 2, mode 4 and the default branch each cast their owner to a particular anonymous activity or fragment callback and then work on a HashMap payload. The static helper shareText forwards six arguments to a share routine on ActivityBaseHolder.DialogConstants. Each of these helpers runs only when its flag check passes. Those checks use different getFlag sources and different comparisons, and I am keeping every one of them as it is.

Right now the class refers to ActivityBaseHolder.Item for APK entries, ActivityBaseHolder.Callback for the owners, and DialogConstants.share for sharing. The neighbouring listeners have already moved to one set of types. SearchListener calls ApkActivity.access$1800 with an ActivityBaseHolder.ApkSourceInfo. ItemActionHandler uses the same record type for onApkItemClick. ItemActionHandler calls DialogConstants.replace, ActionHandler calls both DialogConstants.show and DialogConstants.replace, and MusicKwItemListener calls DialogConstants.show. The owner callbacks in SearchListener are typed ActivityBaseHolder.ActivityHolder. ApkActivity's helpers therefore probably expect ApkSourceInfo now, so passing an Item would no longer type-check. The owners probably implement ActivityHolder rather than a separate Callback type.

So this is a re-pointing of types and call targets, not a change in behaviour. In shareText I am switching share to show and keeping the argument order, context and then five strings. In dispatchSearchItem and dispatchApkItemClick the casts become ApkSourceInfo. In the switch, modes 0 and 1 cast the payload to ApkSourceInfo, and the local owner variables in modes 2, 4 and default become ActivityHolder. One alternative is to keep the old Item and Callback types as thin aliases so this file compiles untouched. That would leave two names for the same concept when the sibling listeners have plainly settled on one, so I am following them.

The casts keep their runtime meaning. If the payload or owner is not of the expected class, a ClassCastException is thrown at the cast, as it is today. A null passes through the cast unchanged. Whatever the adapter supplies in mode 0 and mode 1 now has to be an ApkSourceInfo. That depends on what the APK and search adapters actually store, and it still needs a look.

There is more to check outside this file. AtlasKuaishouActivity$1, PanFourFragment$2 and AppListFragment$2 need to be assignable to ActivityHolder. The helpers that receive those variables need parameters that accept ActivityHolder, namely ActivityViewHelper2.getActivity, DiskViewCasts.bind and WallpaperHelper.getFragment. I also need to confirm that DialogConstants.show has a six-argument overload. MusicKwItemListener uses a one-argument show, so I should make sure the overloads resolve the way I expect. Mode 3 sits in a part of the switch I am not touching, and I should check it for the same stale names.

A test should first make sure the class compiles against the unified types. It should check that a mode 0 click reaches handleItemClick, and a mode 1 click reaches access$1800, with the same record and position when the flags allow it. It should check that shareText hands its six values to show in the same order. It should also confirm that a payload of the wrong type still fails at the cast rather than further in.